Several call sites need a plain way to fetch a remote file and keep it in the app's cache, and a way to get one fresh location fix without managing listeners by hand. Today this has to be rebuilt in each place. A failed download, or a provider with no fix, should give "nothing" to the caller instead of an exception. Cancelling the waiting coroutine should also stop the location request.

AppHelper already has `cacheFileFor(path, fileName)` for picking the cache file and `ApiClient.httpClient` for requests. It has nothing that joins them, and nothing that turns a location request into a suspend call. For the download, I build a GET with okhttp3 and close the response with `use`. I return the body bytes only when `isSuccessful` holds. I wrap the whole thing in `runCatching`, so both a network exception and a non-success status come back as null. Writing to the cache stays a separate step: it writes into `cacheFileFor` and returns that file, so callers can save bytes they got some other way.

For the location I use `LocationManagerCompat.getCurrentLocation` with a `CancellationSignal` and the main executor. I do not register update listeners and then remove them, which needs more bookkeeping. I also do not use the last known fix, because it can be stale. `invokeOnCancellation` cancels the signal, and the callback resumes only while the continuation is still active, so a late callback after cancellation is dropped. When the provider has no fix, null passes through unchanged. Location permission is not checked here; how callers handle it still needs a look.

Tests should pin down the following:
- The download returns null on a non-success status and on a thrown error.
- The saved file is the one `cacheFileFor` returns and holds exactly the given bytes.
- Cancelling the coroutine cancels the signal.
- A null fix reaches the caller as null.